The view holders and click listeners still use generic parameter names like paramView, paramOnClickListener and paramCustomEntryPanel. Readers cannot tell what each argument is. Rename them to describe their role, such as the item view or the listener, without changing any behaviour.

ButtonViewHolder takes a View named paramView, passes it to the ItemViewHolder constructor and looks up detail_button and fullscreen_button on it. Its two setters take a View.OnClickListener named paramOnClickListener and pass it on to firstButton or secondButton. The names say only the type. I want itemView for the constructor argument, to match the itemView field that ItemViewHolder stores, and listener for the setters. This is a rename of parameters only, and each one is local to its method. The casts, the ids that are looked up and the existing Javadoc stay exactly as they are. That Javadoc warns that a missing detail_button leaves firstButton null and makes the setter throw, and this work does not change that.

The same cleanup applies to the related files. ItemViewHolder needs the same constructor rename. The click listeners take onClick(View v) and name their constructor arguments after the fields they fill. In ItemViewHolder the parameter itemView now shadows the field of the same name, so the assignment has to stay this.itemView = itemView, while the findViewById calls can use the parameter directly. The existing tests should pass as they are; the one thing to confirm is that the build still compiles with these renames.